On the Pinduoduo goods detail screen, the "you may also like" recommendations can get stuck. If a later page arrives without its data list, the list breaks, and if a page request fails the load-more spinner never stops. Tapping the coupon button before the share link has arrived, or the specifications row before the detail request has answered (or after it returned nothing), either crashes or opens nothing useful. The screen should keep working when these things happen. Loaded rows should stay, failed pages should be retried by pulling again, and early taps should give a short hint instead.

In the recommendations callback, the first page is handled apart, and every later page goes straight into mAdapter.addData(likeModelList). A response that lacks the list hands null to the adapter. The code only settles the footer when totalPage <= pageNo, by calling finishLoadMoreWithNoMoreData; otherwise it never tells smartLayout that the load is over. onError does nothing beyond super. So after a failure, or after any page that is not the last, the footer probably stays in its loading state and a second pull does not fire. Because pageNo only goes up on success, a failed page is asked for again with the same number once the layout is freed.

I guard the append with a null check, so a missing list simply adds nothing while totalPage and pageNo still advance. I call finishLoadMore in the non-last branch and in onError. I leave the list alone on error here; the Taobao screen clears it on a failed first page, but this callback does nothing to the list on error today and I do not change that. The JD and Taobao detail screens get the same load-more handling.

For R.id.juan, getPinDDShareUrl is asynchronous, and the code right after it reads mobile_url from an earlier response. If there has been none, mobile_url is empty and the screen would open an empty link. I keep the request, so it can fill mobile_url for the next tap, but then stop with a toast "稍后再试". Waiting for the callback would be tidier, but the existing comment says this path relies on the earlier value, and the hint matches that. For ll_Specifications, get(0) throws on a null or empty list, so I toast "请刷新后重试" instead. refreshUI has the same get(0) after only a null check, so it also needs the emptiness test.

A test should answer the recommendation endpoint with several pages: page 2 without its data list and one failing request. It should pull up repeatedly and check the requested page numbers, so the failed page is asked for again and loading continues to the end. Separate checks should cover tapping the coupon button with no share URL yet, and the specifications row before details arrive, where each should show the toast and not crash.